The rent-time edit screen (publish button, picture grid, video cover) is out of step with the shared screen, image and presenter helpers the other activities now use. It still calls the old status-bar and density helper, the old presenter hookup, the old Fresco controller builder, an old picture-picking call, and reads the rent view's pictures under an old field name. The screen should build and behave like its sibling screens: same status-bar handling, same presenter wiring, same cover loading. Publishing must still send the picture URLs, and adding or replacing a picture must still target the tapped slot.

Today `onCreateNew` starts with `DensityUtils.setCustomDensity(this)`. `getInitData` wires the `RentPresenter` through `setRequestCallback(this)`. The cover image is set with `FrescoUtils.buildController`. Both the "add picture" tap and the dialog's `onUpdate` call `presenter.uploadPic(position)`. The publish handler walks `mRentView.picList`. Those names belong to the older helper set. The store detail, rent order detail and video call hint activities are moving to `ScreenUtil.setTransparentStatusBar`, `presenter.setView(this)` and `FrescoUtils.getController`, so this screen has to follow or it drifts.

I'll use the same calls the siblings use rather than keeping a local shim that maps old names onto new ones. A shim would only hide the mismatch and leave this screen different from the rest. Swapping the density call for the transparent status bar does change behaviour: it stops adjusting density and only sets up the status bar. The rent order detail screen makes the same swap, so the layouts probably don't rely on the custom density, but I'll check this screen's layout on a device.

On the presenter side, `RentPresenter.setView` is already what the order detail screen calls, so the wiring matches. The picture-pick entry point is probably `pickHeaderImage(position)` now, and the rent view probably exposes its pictures as `beans`. I still need to confirm both in `RentPresenter` and the rent view class, including that each bean still offers `getPicUrl()`. Either way, `position` has to pass through unchanged on both paths, the first add and the replace from `EditSkillPicDialog`, so the picture lands in the tapped slot.

Publish must keep working the same way. `validateInfo()` gates it first. Nothing is sent when the picture list is empty. With pictures, `picUrls` is reset, each URL is appended with a comma, and the trailing comma is trimmed. That trim is only valid because of the size-greater-than-zero check, so the guard must read the same list the loop reads. If the guard checked one field and the loop another, an empty list could reach the trim. The video cover branch keeps its visibility toggles and only changes how the controller is built.

A test should pin down four things. Publishing with two pictures sends "a,b", and with none sends nothing. Both the add tap and the dialog's update path call the pick method with the tapped position. The presenter receives this activity as its view before `loadRentUserInfo` runs. The cover view gets a controller for `userInfo.getCover()` when a video exists.